ContentObserverRegistry still uses the desugaring library's copies of ConcurrentHashMap and Stream, plus its stream helper, and logs through a local ClassLogger/LogBuilder wrapper. Neighbouring classes in the Dialer content-observer, search and remote-actions code are moving to the standard java.util collections and streams and to Flogger's GoogleLogger. This class needs the same move so the module builds against one consistent set of APIs. It should keep logging "registering %s" for each observer at the same injected log site, and the all-registered check should behave as it does today.

Right now the class imports ConcurrentHashMap and Stream from j$, and it calls Collection$_EL.stream on registrationStates.values() because the desugared helper supplies stream(). Logging goes through a ClassLogger made by forName. In registerAll, each observer gets a LogBuilder from atInfo(), and withLogSite pins the log site to DialerGlobalContentObservers, registerAll, line 53, before it logs "registering %s" with the observer's log name. The related classes are switching to GoogleLogger and java.util, so this class is the one left on the old API.

This change just swaps the types. ConcurrentHashMap and Stream come from java.util. The logger becomes GoogleLogger.forInjectedClassName with the same class name string. The chained calls cast to GoogleLogger.Api and use withInjectedLogSite with identical arguments, so log output and site attribution should stay as they are. The stream helper becomes registrationStates.values().stream(). I keep the existing casts and the ItemPredicate(1) allMatch instead of rewriting them. The empty-set case still holds: allMatch on an empty stream returns true. The imports of java.util.Iterator and Set stay. Collection$_EL is no longer used, so its import can go.

Other places that use ClassLogger/LogBuilder or the j$ types probably need the same treatment. Any caller that reads the public static logger field expects its type, so that needs a look. A test should check that the all-registered check is true for an empty registry and false while any state is not yet registered. It should also check that registerAll still logs once per observer.